The methods that rebuild a record table without one entry hold the new table in a variable called `x`. The record parser does the same with a buffer called `a`. Both names say nothing about what they hold, so the byte-offset arithmetic is harder to follow and review than it needs to be. Please give these variables descriptive names. Behaviour and output bytes must stay exactly the same.

In `RecordTable`, `buildWithout` allocates an array of `getRecordSize() * (count - 1) + 12` bytes. It copies the records before `index`, then the records after it, then the 8-byte timestamp, and writes `count - 1` at offset 8. `rewriteWithout` writes the result at `this.offset`. All of this works on a local named `x`. Because the copy calls mix `this.data`, `data` and `x` with several offset expressions, it is easy to lose track of which array is the source and which is the destination. I'll rename the local to `table` in both methods, since it is the rebuilt table. I'll also update the comment that refers to `x` so it matches. In the record parser I'll rename `a` to `data`, because it is just the result of `getData()`. That name doesn't clash with anything in that loop.

This is a rename only. I'm not touching the arithmetic, the `index > 0` and `index < count` guards, or the differing parameter order of `rewriteWithout(index, count, …)` and `buildWithout(count, index)`. Changing any of those would alter behaviour or call sites and deserves its own review. A test should confirm the output is byte-for-byte unchanged. The commented example gives a good case: record size 16, count 5, index 2 gives 76 bytes, with the first 8 bytes equal to the source timestamp and 4 stored at offset 8. The parser should still produce the same entry at each 128-byte record, chosen by the type byte at offset 66.